Editing screens forget what the user changed when the activity is recreated, for example on rotation. On the flight editor, a typed arrival time can be lost and the flight's aircraft can be replaced by whatever type its registration now has. Picked values in the past-hours aircraft, airport country and rego type spinners should also survive recreation, so that saving keeps what the user chose.

The flight editor is probably rebuilt from the database or from the registration lookup after recreation, not from what the user had on screen. That would drop the arrival date and time the user typed. It would also let the aircraft be re-derived from the rego's current type, which may have changed since the flight was logged. The spinner screens likely have the same gap: their adapters reload asynchronously and reset the selection. The fix I want is to save the edited values in instance state and put them back once the spinners' data has loaded, rather than just rereading the stored row. The flight editor, past-hours, airport and rego detail activities all need a look.

The test should pin down both halves in one go. Take a flight whose rego has since been retyped to B38M, with a matching Aircraft row, set arrDateTime to "2012-03-01  10:30", recreate, and save through the menu. The saved flight must still read "B738 10:30". That shows the edit came through recreation and the aircraft was not quietly rewritten.